In the school list, a school I unfollow still opens its details page marked as followed. Once a row has been shown as followed, it keeps that mark. The details screen should always reflect my current follow state, including changes made elsewhere and then returning to the list.

In the item click listener, the code checks `followViewModel.schoolListState` for a followed entry with the same id. If one exists, it sets `isFollow = true` on the adapter row, which then goes to `SchoolDetailsActivity`. The flag is never reset to false. So after unfollowing, the stale true stays on the row object. The followed list is also loaded only once, through `getFollowSchool()` at the end of setup. Follow changes made on the details screen therefore probably never reach this fragment's cached list.

I'll fix both parts. The click handler will set `isFollow` on every click, true or false, directly from the followed list. I'll also override `onResume` to call `getFollowSchool()` again, so the list is refreshed after returning from details. That means the existing setup call and the new `onResume` call both fire on first display, so two requests go out. That is harmless but redundant, and I may drop the setup call later. One edge case: a click made before the refresh finishes still uses the old list. A test should check that a school unfollowed from details opens with `isFollow` false on the next click.